The icon and localization helper classes in com.vk.main are being renamed, and every screen that uses them has to follow. The likes screen, which lists the people who liked an item, still refers to the old class names, so the build breaks once the rename lands. The screen should compile against the renamed helpers and behave exactly as it does now. That means the same user icon on each entry, the same "No Users" caption, the same title, the same menu command labels and the same confirmation dialog, all in the user's language.

Today LikesScreen imports ImageCache and Localization from com.vk.main. It builds one MenuItem per user, using the user's display name, ImageCache.getImage(ImageCache.USER), and the user's index as the item kind. When there are no users it adds a "No Users" caption through Localization.translate. onHide sets the title to a translated "People Who Liked This" and passes it through formatPageInfo with 20. The "Send a Message" and "Profile" commands are labelled through Localization.translate, and so is the "Your message has been sent" dialog shown when cmd equals "8". Once the helpers carry their new names, Icons and Strings, none of these references resolve. The sibling comment screens are being moved over in the same way.

I am going to point the imports and every call site at Icons and Strings. Nothing else in the file changes: the string keys, the USER constant, the item kinds, the page-size argument and the control flow all stay as they are. I considered leaving forwarding classes under the old names so this file could stay untouched. I decided against it because it leaves two names for the same thing, while the other screens are moving to the new names outright. The keys have to stay byte-for-byte identical so the translation tables still match.

Some of the new call sites use Strings.translate and others use Strings.localize, and the other screens also call Strings.get and Strings.getString. I still need to check that Strings really exposes each of these and that they all behave like the old translate, because a lookup that returns the raw key would quietly show untranslated text. A test should confirm that the file compiles. It should also confirm that a page of users shows each display name with the user icon, that an empty result shows the "No Users" caption, that the title and command labels appear translated, and that the dialog after a sent message still shows its translated text.